The coroutine lambdas such as FocusEffect, RefreshEffect and the other SuspendLambda subclasses pass and return UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. They should use the real Kotlin Unit singleton so callers and the coroutine machinery see the value they expect.

Today FocusEffect starts its body by calling invokeSuspend(UnitValue.INSTANCE) from invoke. It also returns UnitValue.INSTANCE both from the early exit when focusKey is null and at the end, after it requests focus. Callers working through Function2 and the suspend machinery probably expect kotlin.Unit.INSTANCE. A different singleton is a distinct object, so identity or equality checks on the result, and any code that casts it to Unit, would likely misbehave. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. The control flow stays as it is, and so does the "call to 'resume' before 'invoke'" handling.

The same substitution has to happen in every sibling lambda: RefreshEffect, ImageLoadTask, CategoryLoader, DelayedAction, ScrollResetEffect, AutoNextTask, MessageClearTask, DetailLoader and GuideRefreshTask. Afterwards I should check whether anything still refers to UnitValue and whether it can be dropped. A test should check that invoking each lambda to completion returns exactly Unit.INSTANCE. For FocusEffect that includes the path where focusKey is null.